The handler that processes every payment update from the credit, installment and debit flows is named as if it only dealt with printing. That misleads anyone reading the payment code and its comments, in this class and in the payment service, into thinking print events are its only job. Give it a name that says it handles payment results, and keep the behaviour the same for the payment flows and the dialog.

Today onCreditPaymentResult, onInstallmentPaymentResult and onDebitPaymentResult all forward to handlePrintResult. That method cancels progressDialog when the message contains "print" (checked case-insensitively) or when both the auth code and the receipt are set. Per its doc comment, it also enables the cancel button for messages containing "cartão". So it is the central handler for every payment update, and printing is one case among several. The name is a leftover that makes the print path look like the main one. The comment on registerPrintCallback and two comments in PaymentService, on configureTransaction and handleTransactionResult, refer to it by the old name too.

The fix is a plain rename to handlePaymentResult at the definition and at all three call sites, plus updating those comments so they don't point at a name that no longer exists. I won't split the method or touch its conditions, because the print listener and the payment listener write into the same PaymentResult and depend on exactly this merged check. The method is private, so nothing outside the class calls it. I should still search the project for any other textual mentions. The compiler will catch any call site I miss. Because behaviour is unchanged, no new test is needed. Existing checks should still confirm that the dialog closes on a "Print" message and on a result that has both an auth code and a receipt.